The class that loads emoji metadata from a typeface and also serves the backup and categories data is hard to follow. The trie it builds, each emoji entry, and the query behind observeCategories all use short, unclear type names that say nothing about their roles. I want them to have descriptive names so the code can be read and reviewed without tracing each type, with no change in behaviour.

Today the constructor creates the root node as r41(1024), builds a we2(this, index) for each entry of the metadata list, and reads its code points into target. It then casts state back to r41 to insert each emoji's code-point range into the trie. observeCategories hands op.m a zn(this, filter, id, 0) as the query on the "categories" table. None of these names shows that r41 is a code-point trie node, that we2 wraps one indexed metadata item, or that zn is the categories query. I plan to name them EmojiTrieNode, TypefaceEmojiRasterizer and CategoriesQuery in their own files and update the construction sites and the cast here. The metadata reads, the require on codepointCount, and the range handling stay as they are.

Renaming only at the use sites keeps the risk low, but every other reference to the old types needs a look so nothing still points at them. CategoriesQuery delegates to TypeQuery with kind 1 and does not use its kind argument, while this call passes 0. I need to confirm that zn with 0 returned those same rows. Tests should show that emoji lookup over the trie gives the same results as before and that observeCategories emits the same category rows for a given id and filter.